When the same toast instance is shown a second time, it never fades out and stays on screen indefinitely. Every call to show should hide the toast on its own after the usual duration, however many times the instance is reused.

Once the runnable adds the toast view to its container, it calls startAnimation. That method runs only when isShow is false and isCanceled is false. It then sets isShow to true and creates the fade-out animation and the hide timers. Nothing in that runnable clears isShow before the call. On a second show of the same instance, isShow is still true from the first showing, so startAnimation returns early. show() has already dropped the pending hide timers, so the toast is left with nothing that removes it.

My fix is to reset isShow to false in that runnable, right after addView and just before startAnimation. Each real display then gets exactly one fresh pair of timers. I am keeping the guard in startAnimation because it still stops a single showing from posting a second pair of timers. I will reword its comment to say that. Removing the guard would lose that protection. A test should show a toast, show it again, and check that the view is removed after the duration. It should also check that each showing posts only one pair of hide timers.